The statement screen's year filter lists the same year more than once when operations from one year are not next to each other in the list. Each year should appear only once. Separately, sorting operations by date gives inconsistent results when two operations both have unparseable dates.

Right now the year combo is built by walking `it.operation` and adding `operationYear` whenever it differs from `year`, which tracks the previous operation's year and starts at 0. That only removes consecutive duplicates. If the operations come in an order like 2020, 2021, 2020, the combo ends up with 2020 twice. The simplest fix is to also check whether `comboItems` already holds `operationYear.toString()` before adding it. I keep the `year` comparison and the first-seen order rather than rebuilding the list as a set. A linear `contains` is fine for a handful of years. A test should feed interleaved years and check that each one appears exactly once, in the order it was first seen.

The date comparator returns 1 whenever `date1` is null, including when `date2` is also null. Comparing any two null-dated operations therefore says each one is greater than the other. That breaks the comparator contract and can make the sort misbehave. I add a case before the others so that two null dates compare as 0. Ordering for the other cases stays as it is: newest first, nulls last. A test should sort a list with several unparseable dates and check that the valid dates come first in descending order.